In TicketCreatedSeriesFactory, validating a series definition or building its summary only works if getInformation has already run on the same factory instance. Otherwise the filter field values are missing and the call fails. Validation and summary should work on their own, in any order, so that callers are not bound to a hidden call sequence.

Right now the fieldValues field is assigned only in getInformation. The field comment says validate and getSummary rely on it, so getInformation must have run first. When a caller invokes validate, for a definition without trigger placeholders, or getSummary on a fresh factory, fieldValues is probably still null and the call fails. That ordering rule is fragile, because nothing enforces it.

I'll have validate and getSummary each build a new FilterFieldValues from getFieldListGenerator() for the call, instead of reading the field. This matches how getInformation presumably creates it. I'm not switching to lazy initialisation of the shared field, because that would keep mutable state tied to call order, and it could hand over stale values if getInformation later replaces the field. I'll keep the field for getInformation and update its comment. The early return in validate for definitions with trigger placeholders stays as it is. Tests should call validate and getSummary on a new factory, without calling getInformation first, and check that both succeed and give the expected results.